The Watch screen's player tests stop too early. The shelf-video test only checks which media item the player would be given. The hero test only checks that a player object exists. Neither shows that a video actually plays through the video API. There is also a real fault: once the shared metadata client has been created, a later player can quietly lose the "/v2.0" part of the metadata base URL, so item lookups miss. I want both the tapped shelf video and the live hero stream to load from the video API and reach playback, with tests that prove it.

Today `tappingAShelfVideoOpensThePlayerForThatVideo` builds the player parameters for the tapped item. It checks only that the stream media id is "vod-102" and that the type is `VideoOnDemand`; no player is ever hosted. `theHeroPlayerStartsOnTheVideoApiLoaders` does host the `WeatherPlayerFragment` and idles the main looper once. It then checks that the loaders are the default video API ones, that `livePlayerScreenUrl` points at the epglistings path for live-1, and that `foxPlayer` is non-null. All of that passes even if no metadata request ever succeeds. That is how a fault in the metadata provider's base URL handling goes unnoticed.

The fault is in the provider's sync on reuse. On first access it builds the foxkit metadata client with the video API base plus "/v2.0". On a later access `updateApiProvider` compares the client's stored `baseUrl` against the raw `configuration.baseApiUrl`. Those differ by the "/v2.0" suffix, and foxkit also keeps a trailing "/". So the comparison always finds a mismatch and resets the client to the bare base URL. After that, item lookups go to the wrong path. Because the provider is shared, which test or screen triggers this depends on ordering, which makes it easy to miss.

I want one place that derives the metadata base URL. It should trim trailing slashes and append "/v2.0" only when it is not already there. Both the first-time build and the reuse sync should use it. The comparison should trim the client's trailing "/" before comparing. Calling `updateBaseUrl` unconditionally would also fix the bug, but it would churn the client on every access, so I'd keep the compare. The edge cases are a `baseApiUrl` that already ends in "/v2.0", one with a trailing slash, and a null stored base URL. The safe-call plus trimEnd covers the null case by treating it as a mismatch.

In the tests, the shelf case needs the same system properties the hero test sets, so that both the video API and the player config point at the MockWebServer. It should then host a `FoxPlayerFragment` the way the standalone video screen does. That means arguments built by `FoxPlayerBaseFragment.addBaseFragmentArgs` from the parameters, with the play item cast to `DefaultPlayerFragmentPlayItemParameters`. The hero case gains a `FoxPlayer.EventListener` that records each `onPlaybackLoaded` manifest URL.

Both tests need to wait for real playback rather than idle once. I'll share a helper that polls `exoPlayer?.isPlaying` under a 10-second `withTimeout`, idling the main looper between short delays. That way a hang fails cleanly instead of blocking the suite.

The assertions should pin down the whole route. For the hero, exactly one playback was loaded, and its manifest is the server's live-1.m3u8. That manifest probably comes from the pre-play stub with its host rewritten to the server. For the shelf video, the recorded requests include "/v2.0/video/vod-102" and "/preplay/vod-102?mvpd=nomvpd". For live, they include the epglistings path and "/preplay/live-1?mvpd=nomvpd". I drain every recorded request and use `containsAll` rather than an exact sequence, because config and other fetches interleave and their order isn't what matters. The "/v2.0" in the shelf path is exactly what would break if the base URL reset returned.